Several screens set colors and flags using raw integer literals such as -1, 0 or -16777216. A reader cannot tell what these mean without looking them up. They should be written as the named Android constants so the meaning is obvious, with no change in behavior.

In NotificationAdapter, when notificationStatus is 3, collapseLayout.setBackgroundColor is passed -1. That is the packed ARGB value 0xFFFFFFFF, which is opaque white. The same pattern shows up elsewhere: setTextColor(-1) for snackbar text, setTextColor(-16777216) for black amount text, setBackgroundColor(0) for transparent, and getSharedPreferences(..., 0) for private mode. I'll replace each one with its framework constant: Color.WHITE, Color.BLACK, Color.TRANSPARENT and Context.MODE_PRIVATE. These constants have the same integer values, so the rendered output doesn't change. I'm using the framework constants rather than new color resources because a resource would change where the value comes from and would need a context to resolve it.

Each file needs the android.graphics.Color import, or the Context import where it is missing. The existing hex literal 0xffe3e2e2 has no named equivalent, so it stays as it is. There is nothing new to test. The status-3 branch should still show a white background, and a build check is enough to catch any missing import.